When the calculator screen opens with a flour amount already saved, the flour field shows that number. But the ingredient amounts for the chosen bread are not recalculated from it. They stay empty or stale until the user edits the field again. The restored flour value should fill in the chosen bread's amounts on open, just as typing it would.

In the view setup, the fragment finds `flourInputText_edittext` and reads `@property.flour` from `PropertyManager`. If the value is neither the string "null" nor the unresolved key itself, it calls `setText` on the field. Only after that does it attach the `TextWatcher`. The restored text is therefore written before anything listens for it. So the change handling the watcher drives, which the new comment calls `flourInputText.onchanged`, never runs for the stored value, and the derived amounts are never computed.

The simplest fix is to move the restore block, unchanged, to just after `addTextChangedListener`. Then `setText` goes through the same path as a user edit, and I don't need to duplicate the calculation or call it by hand. I keep the try/catch and the two skip checks as they are, so an empty or unresolved property still leaves the field blank and fires nothing. I'll add a comment saying why the order matters, so nobody moves the block back.

A test should store a flour value, open the fragment with a bread chosen, and assert that the dependent amount views are filled without any typing.